In the city search fragment, the method that builds the merged city-and-district list keeps it in a local called mlist, right next to the field mList that the text watcher filters. The two names differ only in the case of one letter. That makes the code easy to misread and easy to break by touching the wrong list. The static factory also uses the abbreviation fragm. I want clearer names so the local list and the field can't be confused. Behaviour must stay exactly the same: same data, same ordering, same refill of the filtered list.

Right now the loading code parses the city JSON into DingweiBean and holds its cities in a local ArrayList named mlist. It copies each city's code into cityCode, then appends districts converted into CitiesBean. It sorts the whole list on firstLetter with a stable Collections.sort, so within a letter the cities stay ahead of the districts. Last, it clears the field mList and adds everything from mlist into it. The comments around this stress that mList is the source the watcher filters and that it is refilled on purpose, which is exactly where a one-letter case difference between mlist and mList can fool someone reading or editing the code.

The cheapest fix is to rename the local, not the field. mList is probably referenced in the watcher, the adapter setup and possibly elsewhere, so renaming it reaches further and carries more risk. The local only lives in this method. I'll call it cities, since it starts as dingweiBean.cities and the comment already labels it the city list. I'll update every use: the cityCode loop and its size check, the add for each converted district, the sort call and the final addAll into mList. Missing one would either fail to compile or, worse, bind to the field if a leftover reference happened to match it in case. So I'll check that nothing named mlist is left in the method. While here, I'll rename fragm to fragment in newInstance. It's purely local too.

No logic changes. The comparator, the order of operations and the call to initRecyclerView_lianxiang before initView stay as they are. A test only needs to show that the filtered list comes out the same as before: cities ahead of districts within each letter, every entry with cityCode set, and no duplicates after the view is recreated.